The login screen's tests leave two behaviours unchecked. First, LoginActivity learns WeChat's login answer from a broadcast on "com.huihao.community.ACTION_WEIXIN_LOGIN", and nothing confirms that this receiver takes the answer only from inside the app, through its own WXEntryActivity. Second, nothing covers a cold start when the update server cannot be reached. In that case the welcome view should still give way to the login screen rather than stay up. Both behaviours should be pinned by tests so they cannot silently regress.

The WeChat login test in LoginActivityTest currently drives a refusal through wechatAnswers with ERR_AUTH_DENIED. It waits for the "登录失败" toast and asserts that the activity is not finishing. It never asks how the receiver behind that flow was registered. No test launches the app the way the launcher does while the update server is down, so a welcome view that hangs on a failed update check would go unnoticed.

For the receiver, I walk shadowOf(app).getRegisteredReceivers() and pick out the wrappers whose intentFilter has the WeChat login action. For each one I require that flags masked with Context.RECEIVER_NOT_EXPORTED equals RECEIVER_NOT_EXPORTED. Masking tolerates other flags on the registration. The home screen tests apply the same check to ACTION_MESSAGE_RECEIVE, so both screens read alike. The loop passes vacuously if no receiver matches. That seems acceptable, because the wechatAnswers call that follows probably cannot produce the failure toast unless a receiver is registered. The registration in LoginActivity probably has to pass the not-exported flag, and that still needs a look.

For the cold start, I call StandInServer.stop() first so the update check cannot reach anything. I get the launch intent from the package manager, which keeps the test honest about what a real start does, and build LoginActivity with it through setup(). The test then waits with Screens.waitFor until loginFrame is VISIBLE and asserts that welcomeView is GONE. Waiting on visibility, rather than idling the looper a fixed amount, avoids guessing how long the failed request takes. If the welcome logic does not already fall through on a connection failure, LoginActivity needs that path, and I should confirm it.

The server is stopped inside this test. I need to check that the test setup starts StandInServer again for the next test, or the other tests would see it down. Both tests should pin down outcomes only: the receiver flag, and the final visibility of the two views.